Several block and method bodies in the controller classes declare a local `nil` set from the thread context's nil and never read it. This is dead code. It makes the methods harder to read and triggers unused-variable warnings. The goal is to drop these dead locals with no change in behaviour.

In this file, `block_22$RUBY$add_delete_action`, `block_23$RUBY$add_status_action` and `block_34$RUBY$setup_instance_vars_users` each assign `threadContext.nil` (or `$context.nil`) to a local `nil`. Nothing after that refers to it. The block argument is handled by `processBlockArgument`, and the return comes from a call site using `self` and the argument. Reading the field has no side effect, so the assignment can go, and the calls to `getCurrentScope` and `processBlockArgument` stay where they are. I am not rewriting those calls or inlining `context.nil` anywhere, because where nil is actually needed the code already reads `context.nil` directly.

The same pattern probably exists in the other controllers, including variants like a second `nil1` or an `items` local that is set to nil and then immediately reassigned. Those should be cleaned up in the same pass, so I need to check each class for any remaining unused nil locals. Before deleting, I confirm the local really has no later use in each method, since some bodies are long. No test can see a difference in behaviour here. Compiling cleanly and passing the existing controller tests is the check that matters.